The mock signal server that replays recorded playback signals refers to RxJava through short, opaque names instead of the library's public API. Its segment-download chain, subscription handle and download helper's return type are all written this way. This makes the code hard to read and review, and it ties the file to names other than the standard RxJava 2 ones used elsewhere. The goal is for this class to use the standard RxJava types and schedulers, as the interaction view models are doing, with loading behaviour unchanged.

Today MockServer starts loading when segmentIndex has segments. It builds a stream from the segment array, flat-maps each entry through downloadSegment, subscribes on one scheduler, runs SignalSegment::readOffsets in doOnNext, switches to another scheduler, and delivers to onSegmentLoaded with an error handler that does nothing. Every Rx type and scheduler reference uses short names such as b0, g0, i.a.u0.c_2, i.a.e1.b.d() and i.a.s0.d.a_2.c(), so a reader can't tell which scheduler is which.

I plan to map each one to its RxJava 2 counterpart: Observable for b0, ObservableSource for g0, Disposable for the subscription field, Schedulers.io() for the subscribeOn target, and AndroidSchedulers.mainThread() for observeOn. This matches the mapping being applied in ChatViewModel, OnlineUserVMImpl and RoomBroadcastVM. Keeping the mapping identical across files matters, so I am not restructuring the chain. The empty error handler stays as it is, and so does the null check on segments.

What needs care is type compatibility. downloadSegment returns signalLoader.downloadChat(segment), so PlayerDataLoader has to produce something assignable to ObservableSource<SignalSegment>; I still need to check that. Any code that disposes subscription, probably through LPRxUtils, must also accept a Disposable. A test should confirm that segments are still downloaded off the main thread, that readOffsets runs before delivery, and that onSegmentLoaded fires on the main thread once for each downloaded segment. Disposing the subscription should also stop further callbacks.